The anycons customization sheet has no holder for its inputs. It needs the sheet's settings, the icon packs, and the deferred result that its opener waits on, so the customization case in SettingsRowsBuilder cannot build its animation state. Those inputs should travel together so the sheet can be filled and its result delivered.

Right now AppServices is a final class with only static helpers such as isUserAccessible. SettingsRowsBuilder's kind 1 case already constructs `new AppServices(settings, (Collection) this.owner, promise, null)` and wraps it in an AnimationState. That call has no matching constructor, and the builder now passes a kotlinx CompletableDeferred rather than the old Promise. I'm giving AppServices four public final fields to match: AnyconsSettings settings, a Collection of packs, a CompletableDeferred promise, and an Object extra. I'm adding a constructor that assigns them in that order. The statics stay as they are. Adding these fields here, and not creating a new holder type, keeps the existing call site as it is. The extra slot is passed null there, and I leave it untyped because it's unclear what, if anything, fills it.

The packs and promise fields are raw types, so nothing checks what the packs collection or the deferred contain. Callers like ClickAction and CustomizeDialog probably read these fields, and they still need a check that they expect the CompletableDeferred type. The anycons test should pin down that the sheet builds with a CompletableDeferred, is titled "Customize anycons", is not cancelable, and hides the reset row while the feature is off.